The generated view-binding classes, such as the one for EditUserInfoActivity, depend on an in-app click-debouncing listener and a view-lookup helper under the app.click package. The Butter Knife library already provides the same lookups and debounced click handling. Because these binding classes sit next to Butter Knife's Unbinder, they should use the library's own helpers. That leaves one source for view lookup and debouncing, so the bindings stop depending on project-local copies that may drift from the library.

Right now EditUserInfoActivity_ViewBinding implements Butter Knife's Unbinder. Everything else in it goes through app.click, though. ViewFinder.findRequiredViewAsType fills tvTitle and etEditUserinfo, and ViewFinder.findRequiredView looks up ll_back and btn_save. Each of those two views gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The views are also stored in viewBack and viewSave so unbind can detach the listeners later. The root problem is the duplication: the project keeps a parallel copy of helpers that butterknife.internal already supplies, in Utils and DebouncingOnClickListener.

I'm switching to the library types and not keeping or extending app.click. These classes already use the Butter Knife contract, so matching its internal helpers is the consistent choice. The call signatures line up: id, description string and, where needed, the target class. That means only the owner class names change. The listener's abstract method name is different, so each override becomes doClick. The arguments stay as they are, including the "field '...'" and "method 'onViewClicked'" descriptions that show up in failure messages. So do the stored view references and the forwarding to onViewClicked.

The same swap has to happen in every binding class. That includes TeacherSignUpActivity, JigouInfoJiucuoActivity with its castView call, TeacherActivity and AddressManageActivity. Comments that name the old listener need updating too. After that, app.click probably has no users left and should be checked for removal. A test should inflate each layout and confirm the required views bind. It should confirm a click on back and on save reaches onViewClicked, and that a second tap right after the first is debounced. It should also confirm a missing view still throws with the description text.